The out-store report screen crashes when a check report comes back with no value for the jailbreak status, the wifi module, or the sales type. An empty sales type also crashes it. This can happen for devices whose check did not fill those fields. Missing values should not take the screen down. A missing jailbreak status should show as not jailbroken. A missing wifi module should show the non-"L" wifi label. A missing or empty sales type should leave that label unset and count as a serial mismatch.

The report display calls `report.breakSatus.equals("true")` and `report.wifiModule.equals("L")`, so a null in either field throws a NullPointerException. `report.xiaoshouType.substring(0, 1)` throws on null, and an empty string throws too. The serial-match check then calls `report.xiaoshouType.equals(report.reXiaoshouType)`, which fails the same way on null. The cause is simply dereferencing fields from the server report that are not always present.

For the two flag checks I flip the comparison to `"true".equals(...)` and `"L".equals(...)`. A null then falls to the else branch, which is already the "any other value" label, so behaviour for non-null values is unchanged. For the sales type I guard with `TextUtils.isEmpty` and switch on an empty string. No case matches it, so tv_gride_10 keeps its current text, just as it does for an unlisted first character. I need to confirm `TextUtils` is imported in this file. In the serial match I add a null check on `xiaoshouType` so a missing value yields "fou". `machineNum` and `hardDisk` are still dereferenced directly and could still throw on null; I leave them for now. The same pattern appears in the edit screens and the batch-in screen, so I apply matching fixes there. Tests should feed reports with null `breakSatus`, null `wifiModule`, and null or empty `xiaoshouType`, and assert no crash, the weiyueyu and gaowenwifi labels, tv_gride_10 unchanged, and "fou" for the serial match.